The bookshelf fragment is out of step with the rest of the app. It still imports the activity component and UserSession from old packages. It calls the status-bar helper and the recommend banner through short, unclear method names. It also overrides a sync callback under a name the shelf view contract probably no longer uses. The fragment should build against the current packages and readable APIs, the same way sibling screens now do. Its behaviour must stay the same: bar padding, banner timing and spacing, and injection.

Today the fragment does several things through names that are hard to read. In onUserLoaded it injects itself with DaggerActivityComponents from the di package. It imports UserSession from manager. In initEvent it sets llBar's top padding from ImmersionBar.A(this) plus 10dp. When it sets up the recommend banner it chains x(4000L), A(6) and D(0, width*0.072, 20dp) before setAdapter. These names tell a reader nothing, and the imports point at packages the other screens are moving away from. MGiftsRankActivity is being moved to app.di.ActivityComponents and app.billing.UserSession. HomeSectionAdapter is being moved to setAutoTurningTime, setPageMargin and similar banner calls. If the bookshelf fragment is left as it is, it probably stops resolving.

My plan is to point the two imports at app.di.ActivityComponents and app.billing.UserSession. I will call ActivityComponents.builder() in the same way as before. I will switch to getStatusBarHeight and to setAutoTurningTime, setOffscreenPageLimit and setPageMargin, keeping exactly the same arguments. The empty onBooksSynced override becomes onBookRefreshed, which probably matches the renamed method in ShelfView. I still need to check that contract and BookShelfPresenter2 so that no caller uses the old name. I also need to confirm that the component actually exposes inject for this fragment.

Mapping each short name to its readable counterpart is the easy part. The risk is picking the wrong overload. setPageMargin takes three values here but only two in HomeSectionAdapter, so I have to confirm that the banner class has both signatures. Behaviour should not change. A check should confirm three things: the top padding still equals the status bar height plus 10dp, the banner still auto-turns every 4000ms with an offscreen limit of 6, and injection fills in the presenter.